In the car-picture screen, the method that looks up the photo view and the two buttons and binds their click handlers is named as if it checks an account. The misleading name confuses anyone reading or changing this activity. It should be named for what it actually does.

In ShowCarPictureActivity, onCreate sets the content view, calls initTitleBar, and then calls checkAccount. checkAccount does no account work. It finds the PhotoView by R.id.photoview and the buttons R.id.btn_set_again and R.id.btn_find_my_car, and its Javadoc says this is where views get their state and click bindings. The name is simply wrong. I'll rename it to initViews so it pairs with initTitleBar and matches the doc comment. I'm not moving the body or merging it into initTitleBar, because keeping title setup and view setup as separate steps reads more clearly.

Behaviour stays the same. The call keeps its place after initTitleBar and before filePath is read from the intent extra "filePath". The method is private, so the only call site is onCreate in this file. I should still search the project for other uses of the name checkAccount, such as reflection or layout onClick attributes, though neither is likely. No new test is needed beyond confirming that the screen still opens, shows the picture, and responds to both buttons.